A firmware version whose bytes include 0x80 or above is reported with a long run of stray "ffffff" digits instead of the two hex digits each byte should give. Frames whose second header byte is wrong are also not turned away as malformed, because only a wrong first byte is caught. Table decoding may also run from more than one thread at once. The firmware string should read correctly, bad headers should be refused, and decoding should not interleave.

Right now the header check is `packet[0]!=0x23 && packet[1] != 0x81`. Java bytes are signed, so `packet[1]` can never equal the int 0x81, and that half is always true. The whole test reduces to "first byte is not 0x23", so a frame with a good first byte and a bad second byte passes. I need both bytes checked, each able to reject on its own, which means `||` between them. The second byte also has to be masked with `& 0xFF` so that 0x81 actually compares equal.

The same signedness causes the firmware bug. `Integer.toHexString` on a raw byte of 0x85 sign-extends to 0xFFFFFF85 and appends eight digits. Masking with `& 0xFF` gives two digits. It still adds no leading zero, so a byte like 0x0A stays as the single "a" that the comment describes. I'll update that comment, because it currently says eight digits. A test should feed a Table 0x01 frame whose last firmware byte is 0x85, check that the message type is 38, and check that CHARGER_DEV_FW comes out as "123485".

For decoding, I'll wrap the `decode_table_data` call in a lock on `CM2Packet.class`. It probably touches shared static state, such as the device object it fills in, and a class-level lock covers every instance. A per-instance lock would not. I still need to check what that method writes, and whether it takes any other lock that could deadlock. The existing try/catch stays around the call, so exceptions are still only logged.